The code in SubscriptionState that writes subscription state is hard to follow. The local JSON objects are called moveObject and moveObjectCreate. Neither name says which part of the stored JSON it stands for, so it is hard to tell where changePending goes and where purchase and signature go. Rename them so the write logic reads plainly, and keep the stored data exactly as it is today.

Right now the method fetches the write options and finds or creates the "billing" object under write.getJson(), storing it in moveObject. It then finds or creates the "subscription" child and stores it in moveObjectCreate. changePending goes onto billing. On the subscription child, the purchase is removed and the signature is set to null before anything else. If the subscription is non-null, the original JSON is parsed. A successful parse stores purchase and signature; a failed parse reports the bad JSON through ErrorReporter. Both names are unclear and say nothing about the JSON they hold, which is why a comment has to explain what goes where.

I'll rename them to billing and subscriptionJson, after the keys they come from. I'm avoiding plain "subscription" because the field this.subscription and the local Purchase subscription already use that name, and reusing it would shadow one or the other. This is a pure rename, so the JSON keys, the clear-first order and the parse-failure path all stay as they are. The same kind of renaming is happening in the controller, price formatter and settings screens. A test should check that a null subscription leaves changePending set with no purchase and a null signature, and that a valid purchase writes both fields under billing.subscription.